On the admin students desk, changing filters or the search text quickly can leave the roster showing results for an older query. That happens when an earlier, slower reload finishes after a newer one. The list should always reflect the most recent filters, so that admins never act on a stale or mismatched roster.

Right now adminStudentsDeskRefresh launches a new coroutine in the given scope on every call. Each one sets isLoading, awaits fetchAdminStudentsApi with the current programFilter, searchQuery and statusFilter, then writes students. Nothing ties these calls together. If the user types or switches filters twice, two fetches run at once, and whichever returns last wins, even when it belongs to the older filter set. isLoading can also flip to false while a newer request is still in flight.

I'll keep a file-level Job reference and cancel the previous job before launching a new one. Cancelling alone may not stop the write, because the fetch might not check for cancellation. So I call ensureActive after the fetch and before assigning, which makes a superseded job exit without touching students or isLoading. A cancelled job never resets isLoading itself, but the newer job does. A test should fire two refreshes where the first resolves later and assert that only the second result lands.